The set editor dialog no longer fits the rest of the application. The main frame's controller is now a timeline controller rather than the old document type, the status model has a different set of operations for its window and current item, and the button factory builds its item lists as plain strings. As a result, the dialog's save, close, detach and re-enable paths don't build or don't behave correctly. The dialog should work again against these current interfaces, so that saving, closing and detaching a set still show, range and dispose the status window as expected.

Right now the dialog talks to the status model through getFrame, detach, addSet in two forms, refresh, applyView, removeSet and isReady. It treats the main frame's controller as a Document4 and reads getViewX, getViewY and getViewZ from it. The rest of the code base has moved on. Other classes now reach the controller through calls like addObserver and updateBar, so this file is out of step. I am going to port each call site to the surrounding API instead of adding adapter methods to StatusModel. Adapters would keep two vocabularies alive for the same window and item state.

The save path is the main piece of work. After rebuilding currentSet, the result becomes the status model's current item through setCurrentItem. It is then checked with validateItem only when it is non-null, and the window is shown with showWindow. The range is set from the controller's getSequences, getStartCalendar and getEndCalendar, in the same order the view coordinates used to be passed. The dialog is then disabled recursively, as it is today. A null rebuild result still goes to setCurrentItem, just as addSet received it before. I need to check that setCurrentItem accepts null, because that is probably how the current item gets cleared here.

The two close paths are the top-level close handling and closeIfShowing. Both follow the same pattern: when the status window is showing, notify and then dispose it. I will map detach to fireItemChanged and getFrame to getWindow, and the local variable becomes a TimerSettingsFrame. I am not sure yet that fireItemChanged carries the same meaning detach had, namely letting go of the item before the window goes away. I still need to look at what its listeners do with an item that is about to be discarded. The ordering stays the same either way: notify first, then dispose, then confirmClose when the dialog is showing. closeIfShowing still acts only when the page equals the current set's target.

detachSet swaps removeSet for clearCurrentItem and retypes the controller local. The loop over the set's accounts does not change. When a save finishes, the re-enable step asks isWindowVisible instead of isReady. That changes what the check means: it now tests whether the window is visible rather than whether the model is ready. It is worth confirming this really is the condition under which the dialog should be editable again.

The toggle button and the save button both take the result of ButtonFactory.buildItemList. That method now returns List<String>, so those two locals change type. Nothing else in those methods has to move. The file may also import ItemEntry, Document4 and IntervalFrame. Any import that is no longer used should go.

A test should save a set whose rebuild returns an item and check four things: the model's current item is set, the item is validated, the window is shown, and the range matches the controller's sequences and calendars. A second save whose rebuild returns null should skip validation but still show the window. For closing, a test should check that a showing status window is notified and disposed before confirmClose runs. closeIfShowing should leave everything alone when the page does not match the current target. Finally, after the save flow completes, the dialog's enabled state should follow isWindowVisible.